In the rewards list, a reward's name or offer text sometimes doesn't appear even when that reward has the data. This tends to happen after scrolling past rewards with a missing name or offer. Every row should show whatever text its own reward has.

In onBindViewHolder, when getRewardOffer() is null or empty, MyRewardListAdapter sets rewardName to GONE. It does the same to rewardOffer when getRewardTitle() is null or empty. Nothing ever sets these views back to visible. RecyclerView recycles holders, so a holder hidden for one reward can later be bound to a reward that has text. setText then fills in the text, but the view stays GONE. That is why text vanishes intermittently while scrolling. The names are also crossed: the offer goes into rewardName and the title goes into rewardOffer. I'm leaving that mapping alone because this task is only about visibility.

The fix is to make both branches set visibility explicitly. Each success branch sets its view to View.VISIBLE next to the setText call. I could reset visibility once at the top of the bind, but pairing each state with its own branch is clearer. It also matches the existing else branches. Other views in this bind method that get hidden conditionally probably need the same check. A test should bind a holder to a reward with an empty offer or title, then rebind the same holder to one with both filled, and assert that both views are visible with the right text.